Three tests in MenuTest open the help screen by repeating the same pair of steps: move the menu cursor to item 4, then press FIRE until the game reaches MainMenu.showScrollingText. If the help item moves or the way help opens changes, all three copies must be edited together. I want that sequence to live in one place in the test class, with the three tests unchanged in behaviour. Separately, the pixel-sampling loop in the help-pixel counting code builds a fresh screen-sized buffer on every sample. It should reuse one buffer.

Right now helpShowsWrappedTextUntilFire, the test that appends "WWWWWW" to Texts.helpText[0], and dialogWithATitleAloneIgnoresUpAndDownAndPicksOnFire each call moveTo(4) and then pressUntil(FIRE, () -> at("MainMenu.showScrollingText"), "help text"). I'll pull those two calls into a static openHelp() helper next to the existing measuring helper and call it from all three tests. It is static and takes no arguments because moveTo and pressUntil are already used from the test bodies, so it needs no state. In the dialog test the comment about the help text taking the keys still applies, so it stays above the call. Moving moveTo(4) below that comment changes nothing, because nothing happens between the two calls.

In the pixel-counting loop, px is allocated as canvasWidth * canvasHeight ints inside a loop that runs five samples with a sleep(30) between them. screen.getRGB fills the whole array on every pass, so no values from an earlier sample survive into the next count. I can therefore allocate px once before the loop. The per-sample count n is still reset inside the loop, and the running maximum in most is unaffected. The canvas size is read from game() before the loop, as it was inside the loop before. It probably does not change during a test, but that is worth a quick check.

This is a refactor of test code only, so no new test is needed. The three existing tests should still pass as they do now.